The sound-and-light alarm dialog never shows the device's saved settings. The work mode and the intelligent options stay blank or wrong, because the config reply is not read correctly. There is a second problem: once the intelligent groups are visible, picking a sensitivity or light duration can change the wrong setting or be ignored. The dialog should show the values the device actually holds, and each choice should update the setting the user meant.

Right now `onUpdateView` hands the whole `result` string to `GsonUtils.fromJson` as a `WhiteLightBean`. The device's reply is not the bare value, though. It is an object holding Name and Ret, with the actual config nested under a key named for the config. Gson maps the outer object onto the bean, finds none of its fields, and `workMode` and `moveTrigLight` come back empty. So the first group's child selection never matches. The same wrapping seems to affect several other screens, which are being fixed in the same way. Here I pull out the entry keyed by `devSoundLightAlarmConfig` with fastjson and give that string to Gson. Some other configs nest under "Name.[0]", but for this one the plain config name appears to be the key. I should check that against a real reply. If the key is missing, `getString` probably returns null and the bean stays null, so nothing gets applied.

The click handler has its own problem. It switches on `groupPosition` as if it were 0, 1, 2. But that value is the group row's place in the flat displayed list. When the first group is open, its children sit between it and the intelligent groups, so those rows shift. They also shift when `mIntelligentList` is appended or removed. Rather than doing the index arithmetic, I look up `mAdapter.data[groupPosition]` and compare it with the node objects themselves: `list[0]`, `mIntelligentList[0]` and `mIntelligentList[1]`. This works as long as the adapter keeps those same instances, which the add and remove calls seem to do.

A test should pin down two things. First, a wrapped reply sets `workMode` and selects the matching child. Second, with the first group expanded and the intelligent groups visible, clicking a child of the sensitivity or duration group changes `moveTrigLight.level` or `moveTrigLight.duration` respectively.